The feedback screen stores the chosen feedback type in a field called `status`. It also names the parsed `feedback` reply `strUser`. Both names mislead: one suggests a request status, the other a user object. A reader has to trace the code to learn what each one holds. The names should say what the values are. Behaviour must stay exactly the same: the same type codes, the same request, and the same toast and close on reply.

Right now the submit path reads the label in `feedbackText` and maps it to a code. "功能意见" gives "01", "页面意见" gives "02", "你的新需求" gives "03", "操作意见" gives "04", and any other label gives "05". The code goes into the `status` field and then into `feedBack.setFeedbackType`. In the response handler for callback key 127, the JSON string under "feedback" goes into a local `strUser`, which Gson parses into an `IsNotSuccessBean`. The code toasts its apply message. The comment says the screen closes only after the reply parses. Neither name describes its value, and the same `strUser` habit turns up in other activities that are getting the same cleanup.

I'm renaming `status` to `feedbackType`, which matches the setter it feeds. I'm renaming `strUser` to `feedbackJson`, which matches the key it is read from. I could turn the field into a local inside the request method, and that would be tidier. But I'd first need to check that nothing else in the class reads it, so a straight rename keeps the change small. The mapping, the "05" fallback and the JSONException path stay untouched. Since the field is private, nothing outside the class can refer to it, so no project-wide search is needed. There's no logic to test. A quick check that each label still sends its code, and that a reply still shows the toast, is enough.